When a parcelable object has a field declared as a collection type other than a list, such as a Set, a concrete HashSet, or a Queue, unparceling fails or puts the wrong kind of object into the field. The read path always produces a list and assigns it directly, whatever the declared type. Collection fields of any declared type should come back as an instance compatible with that type and hold the same elements. Separately, the class-info cache is shared static state with no synchronization, and it should be safe to use from several threads.

Right now, when a field is flagged `isCollection`, the read path calls `readList`, which falls back to `parcel.readArrayList`, and assigns the result straight to the field. That works when the field is a `List` or an `ArrayList`. A field declared as `Set`, `HashSet`, `SortedSet` or `Queue` gets an `ArrayList`, and reflective assignment of a type that does not match probably throws. The write side probably serializes any collection the same way, so only the read side needs to adapt.

I'll convert after reading rather than teach `readList` about types, because it already returns a list and the conversion is just a container swap. If the list is null or already an instance of the field type, I return it unchanged, which keeps the common List case as it is. If the declared type is concrete, I build it through its no-arg constructor and `addAll`. A concrete collection with no such constructor would fail there, and that is acceptable. For interfaces and abstract types I pick a sensible implementation: `LinkedHashSet` when it fits (Set, Collection-like types that are not lists), which keeps insertion order; then `TreeSet` for the sorted and navigable set types; otherwise `ArrayDeque` for Queue and Deque. Elements in a `TreeSet` must be comparable, and `ArrayDeque` rejects null elements; those limits stay as they are.

I'm also making `getClassInfo` synchronized, since `classInfoCache` is a plain `HashMap` and the contains-then-put sequence can race. I'll update the comment so it no longer says the cache is not synchronized. Tests should round-trip objects whose fields are declared as `Set`, `HashSet`, `SortedSet`, `Queue` and `List`, check the runtime type and contents of each, and cover a null collection field.